The current-playlist bottom sheet crashes with UninitializedPropertyAccessException whenever a caller forgets to hand it a player controller before it is shown. The sheet should get its player controller on its own, so every place that opens it works without manual setup.

Right now CurrentPlaylistFragment declares playerController as a plain lateinit var. Its own doc comment says it has to be assigned before onViewCreated, because that method reads it, and that reading it unassigned throws UninitializedPropertyAccessException. So each caller has to remember to set it by hand. That is easy to miss, and a recreated fragment, for example after a configuration change, probably comes back with the field unset, because a plain field set from outside does not survive recreation. Marking the field with @Inject (javax.inject) lets the DI framework fill it in before onViewCreated on every creation, which fixes both the forgotten-setup case and the recreation case.

This only works if the fragment, or probably its base PlaylistBaseBottomSheet, is an injection target, for example an entry point with a provider for PlayerController. I still need to check that, and remove the manual assignments at the call sites. The outdated doc comment should be updated too. A test should open the sheet without assigning the controller, recreate it, and confirm it renders the list.